The motion code in class_966 is full of long decimal constants such as 0.03999999910593033D and 0.9800000190734863D, plus a spelled-out π. They hide the intended values (0.04, 0.98, 0.7, 0.2) and make the comments harder to check. I want these written readably, matching the related classes, with the spawn velocity, gravity, drag and ground bounce producing exactly the same numbers as today.

Right now the constructor picks a random angle using the literal 3.141592653589793D and sets field_3256 to 0.20000000298023224D. The tick method subtracts 0.03999999910593033D, multiplies all three motion fields by 0.9800000190734863D, and on ground contact (field_3197) scales horizontal motion by 0.699999988079071D. Apart from the π literal, each of these is just a float literal widened to double and printed at full precision. The readable fix is to write them as the float literals they came from (0.2F, 0.04F, 0.98F, 0.7F) and to use Math.PI in place of the π literal, which is bit-for-bit the same double. I am rejecting the tempting alternative of writing 0.04D or 0.98D. Those are different doubles and would slightly change every trajectory, which is exactly what I must avoid.

The -0.5D factor is already exact, so it stays as it is. The other classes in the set, including class_959, class_556 and class_991, get the same substitution so the style is consistent. A test should pin the behaviour. Seed Math.random where possible, or compare fixed inputs, and check that the motion values after several ticks, including a bounce, match the current code exactly.